In OrderLocationMap's init block, the local boolean read from the styleable is named `renderOnRedraw`, but what it actually controls is whether the MapView is built in lite mode. The misleading name makes the code harder to read and change safely. The variable should be named for what it does, with no change in behaviour.

In `init`, a boolean comes from index 0 of the `ResourceIds.OrderLocationMap` styleable, and it falls back to true when `attrs` is null or the attribute is missing. If it is true, `mapView` is built as `MapView(context, GoogleMapOptions().apply { liteMode(true) })`; otherwise it is a plain `MapView(context)`. The only thing the flag decides is lite mode. The name `renderOnRedraw` suggests a redraw or rendering policy, which is not what happens, so I'll rename the local to `useLiteMode` to match its use.

This is a pure rename of a local. The styled-attribute lookup, the index, the true default and both branches stay the same. The attribute name in the XML declaration and any related resource names may carry the same misleading wording. I need to check those, because renaming a public attribute would break layouts that already use it. A test should still confirm that a null attribute set and an absent attribute both give a lite-mode map, and that an explicit false gives a regular one.